Several shared game-state members that the unit code uses have names that no longer say what they do. A generic active-flag check reads as a special case, a pending event is named as if it were a queue, and the countdown and flag that hold a kind 4 effect are named after alert or drop timers. The state that marks instant crediting is called a coin mode. The unit code should follow the clearer names being adopted across the project, with its comments updated to match and no change in behaviour.

Unit reaches into GameState in a few places. extractTileField checks flag 29 with getFlagOn, selects channel 13 when that flag is off, then calls queueEvent(1, slot, amount) and moves the HUD through MenuScreen.advanceDistance. spawnEffect sets isAlertTimed to true and dropTimer2 to 10. The effect update loop holds a kind 4 slot until isAlertTimed is set and dropTimer2 is 0. At that point it selects channel 15 once, clears the flag and frees the slot, and it decrements dropTimer2 while that value is positive. think() sets coinMode to 1 while it credits every live effect and back to 0 at the end. The cursor code skips drawing when flag 16 or flag 12 is on.

The trouble is naming, not logic. GameState is getting more descriptive names, and other files are already moving in the same pass: invalidate becomes markRedraw, isFreePlay becomes isConnected, progress becomes currentScene, and Entity.tick becomes update. Unit has to follow or it will not compile. I map getFlagOn to isActive, queueEvent to setPending, isAlertTimed to deferredFlag, dropTimer2 to deferredCountdown, and coinMode to phase. setPending gets its first argument cast with (byte) 1, which probably matches a byte parameter in its signature, so I should check that declaration. I am not keeping the old names as aliases. Two names for the same static field or method would let callers drift apart again, and the clash over the timer is exactly what made the kind 4 logic hard to read.

The comments matter as much as the code. Both the spawnEffect comment and the kind 4 comment in the update loop describe the countdown from 10 by name, and the javadoc on think() names the mode field. These need to be rewritten, or they will point at fields that no longer exist. I also need to search for any other reader or writer of these members in other classes. A stale reference to dropTimer2 or coinMode elsewhere would fail to compile, which is easy to catch. A reused field with a different meaning would not be so obvious.

Nothing should change at runtime, and a test should pin that down. A kind 4 effect must stay in its slot until the countdown set by spawnEffect reaches 0. Channel 15 must be selected exactly once before the slot is freed, and the countdown must never go below 0. After think() returns, the phase value must be 0, and it must read 1 during crediting. extractTileField must select channel 13 only when flag 29 is inactive, and it must always record the pending event with the given slot and amount. The cursor must not be drawn while flag 16 or flag 12 is active.